The live TV preview stops for good once the app goes to the background. When the user comes back, the channel that was playing does not start again. The audio track chooser has its own problem. A track whose format has no usable language is dropped from the list, so a pick in the dialog can land on the wrong track. Choosing an audio track also throws away earlier choices, such as subtitles being turned off in the settings. The preview should play on after a return to the foreground. Every track should be listed, and picking one should leave the other settings alone.

Today the fragment tears the player down when it leaves the screen. On API 24 and up, onStop pauses a GLSurfaceView surface and calls releasePlayer. On API 23 and below, onPause does the same. Nothing brings the player back: there is no onResume, so after a trip to the background the field is gone and the preview stays dead. I want the player to survive these callbacks. So onStop and onPause will call player.stop() in place of releasePlayer, which keeps the player and its media item. A new onResume will call playerView.onResume() to restart the paused GL surface, then player.prepare() when a player exists, so it plays the item it still holds. Full teardown should happen with the view. I still need to check that releasePlayer is called on that path and nowhere else that matters.

Keeping the player alive has a cost in the overlays. The TV and phone control fragments each add a new PlayerListener and never remove it. With a player that lives longer, those listeners pile up. Each one should keep a reference to its listener and remove it in onDestroyView. The TV one needs a null check, because it only attaches a listener when a player exists. onResume also runs on the first start. I believe prepare on a player that is already prepared does nothing harmful, but that is worth confirming.

Two bugs sit in track handling. In the language list, getFormat(t).language can throw, and the empty catch skips that track. After that, dialog positions no longer match the flat order of groups and tracks that the code later uses to map a pick back to a track. Adding an "Unknown" entry in the catch keeps the two in step. In applyTrackOverride, building a fresh DefaultTrackSelector.Parameters.Builder replaces everything. Other renderers' overrides are lost, and so is the disabled text track type. Starting from trackSelector.buildUponParameters() keeps them, and only this renderer's override changes or is cleared.

A test should pause, stop, start and resume the activity, then wait until the player fragment reports ready again. The test stream has one audio track with no language. For it, the audio chooser should offer two choices, that track and "None". Picking the track should leave C.TRACK_TYPE_TEXT among the disabled track types. Comparing the player's listener count before opening the overlay and after closing it should show that no listener is left behind.